Fetch futures across the mediation adapters disagree on whether a fetch result can be null. The IronSource cached banner listener still takes a nullable-result future. It should take the same non-null fetch future the rest of the fetch path now uses, so the adapters compose without casts or null handling.

The IronSource cached banner listener takes its fetchResult as SettableFuture<DisplayableFetchResult?>. Elsewhere the fetch contract is being tightened. PricedFuture now carries SettableFuture<DisplayableFetchResult> instead of a wildcard future, and HyBid's cached rewarded ad and the InMobi banner listener drop the nullable type argument too. As it stands, the IronSource listener's parameter type no longer matches whatever future the cached banner ad builds, probably now a non-null one, so the two will not fit together. I'll change the type argument to non-null DisplayableFetchResult. I'll keep the future itself, rather than adding an adapter or unchecked cast at the call site, because every result the listener sets should already be a real DisplayableFetchResult. I also make the class internal, since nothing outside the module should construct it.

I still need to check that IronSourceCachedBannerAd now creates a non-null future and that no callback passes null to set. A test should confirm that onBannerAdLoaded and the load-failure callback each complete the future with a non-null result.